Nothing tests what happens when someone types characters the app cannot render, such as Japanese mixed with Latin text. The app should show the language warning toast and still make the toon from what it can use. A test should lock this in so a regression cannot slip by unnoticed.

The error-path tests in AnimateErrorsTest cover rejected text raising the abuse alert and rendering nothing. They do not cover the softer case, where part of the input is unsupported and the user only gets warned. I want a test that starts the activity, types "日本 hello" and animates. It should then check two things. The latest toast must equal the R.string.language_warning string, read through ShadowToast. Host.videoPath(mActivity) must be non-null, which shows a video still came out. Checking only the toast would let a bug that warns and then aborts go unnoticed, so the non-null video path is the key assertion.

While in the test code, I am also cleaning up shared helpers. ShareToMessengerTest has a private reports() that reads the backend log. ShareDialogTest counts lines on its own. I am moving reports() into AppTestBase, where it returns an empty list when the log does not exist yet. ShareDialogTest can then simply wait until reports().size() matches the number of shares, with no separate exists check.